Opening the certification entry (ct://LocalService@app@CertifyConfirmMy, and likewise CertifyConfirm) before anyone has logged in crashes routing, because the user type is still unknown. It should act like the other login-only services: show the login prompt and open the login screen.

RootManager keeps userType as a static and compares it with userType.equals("1") in both the CertifyConfirmMy and CertifyConfirm branches. Before any login, userType is probably still null, so routing throws a NullPointerException instead of reaching the login path. I turn the comparison around to "1".equals(userType). That is the smallest fix, and a null type then simply counts as "not 1". I could add a separate null check or give userType a default value, but that would change how the field is initialised elsewhere, and the shape of these comparisons already points to the reversed form. I still need to check whether other reads of userType dereference it the same way.

In the test, Robolectric keeps statics between tests, so I add "userType" to the fields reset by reflection in setup. Otherwise an earlier login leaks its type into later tests. Right after the existing logged-out check, I route CertifyConfirmMy and assert that the resulting intent targets LoginActivity.